Today EventParamHelper.toBundle writes every event param into the bundle as a string, so numeric and boolean params lose their types. Code that reads them back as longs, ints or booleans gets defaults instead of the real values. Numbers and booleans should keep their real types in the bundle.

Right now toBundle walks getParams(), which merges the parent's params with this helper's own, and calls putString on each entry with value?.toString(). A Long group id therefore ends up as the string "123". A reader that calls getLong on that key gets its default, because Bundle's typed getters do not convert a string. So an id passed through a helper's bundle is effectively lost for typed readers.

I'll switch on the runtime type. Long, Int, Boolean, Double and Float each go in with their matching put call. Everything else, null included, still goes through putString, so string params and unknown types behave as they do now. The branch order barely matters, since boxed types don't overlap. The caveat is that any reader that calls getString on a numeric key now gets null. Those callers still need a look. A test should put a Long, an Int, a Boolean and a String into a helper and a parent, then check the typed getters and that a null value is still stored as a null string. The doc comment needs to say the same.